Binding classes set text through several separate TextBindingAdapter helpers that live in different packages, such as app.binding.text, app.adapters, adapters and x2. Text setting should go through one standard data-binding text adapter so that behaviour is consistent and these scattered duplicate helpers are no longer needed.

Today TicketCardBinding writes titleView and subtitleView through app.binding.text.TextBindingAdapter.setText. Sibling bindings do the same through other TextBindingAdapter classes in app.adapters, adapters and x2. That leaves several helpers doing the same job, and they may not all behave the same way. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence). So in this file I swap the import and the two call sites. The color calls, setGoneIf on imageView3, and the dirty-flag masks stay exactly as they are. I prefer this to merging everything into one of the in-house helpers, because it removes our own code instead of picking which duplicate survives.

Other binding classes need the same swap. One of them, ActionCardBinding, also needs its item field renamed to mItem. Once nothing uses the old helper classes, they can probably be deleted, but I still need to check for remaining callers first. I also need to confirm that each helper's handling of null and unchanged text matches the androidx adapter. A test should bind ticketText and itemTitle, including null values, and check that titleView and subtitleView show the expected text.